Tests need a way to find views of a given type inside a screen. Right now the widget test keeps its own private recursive search that returns only the first match. A new map test has to locate the map view and click one of several buttons inside a dialog by label. Both tests should use one shared helper, and it should be able to return every matching view, not just the first.

WidgetsTest has a package-private static helper, find(View, Class). It checks whether the root is an instance of the requested type and returns it if so. Otherwise it walks the children of a ViewGroup depth-first and returns the first non-null hit, or null. The only place it is used is the choice-dialog test, which looks up the ListView. The upcoming map test needs the same search for MapView. It also needs every Button in the map-detail dialog, so it can click the one whose text matches an action such as "驾车" or "步行". Copying the private helper into a second test class would duplicate it, and it still could not return all matches.

So I am putting the traversal into Screens, the shared test base. all(root, type) collects matches in pre-order, the root first and then each child subtree in order. find becomes the first element of that list, or null when the list is empty. That keeps the old first-match order and the old null result. WidgetsTest does not extend Screens, so it calls Screens.find explicitly and drops its own copy. That also means removing the now-unused ViewGroup usage still needs a check. The widget test should behave exactly as before.